The pay-sync call in PayFactory passes a null listener through a noisy explicit cast, and the file carries imports that exist only to support that cast. Please tidy this up so the code reads cleanly and compiles without warnings. Payment sync behaviour must not change.

getPaySyncHttp currently calls PayRequestManager.getPaySyncRes with the hospital id, the order id, the pay channel code and the resource type. Its last argument is null, cast to IHttpRequestListener<PaySyncRes>. That cast, and the IHttpRequestListener and PaySyncRes imports, were probably there only to pick between overloads of getPaySyncRes whose last parameter types differed. If that overload set has narrowed to one matching signature, the cast does nothing. I can pass a bare null and drop both imports. The companion edit in RegSuccessPayActivity, which stops casting payOperationListener to PayFragment, is the same kind of cleanup.

The risk is ambiguity. If another getPaySyncRes overload with the same arity and a different reference type in that last position still exists, a bare null stops compiling. I still need to check PayRequestManager's overloads before dropping the cast. At runtime nothing changes, because a null listener is passed either way. So the real check is a clean build, plus confirming that the sync request still fires with no callback.